When a user taps a channel they aren't allowed to open, both the sports list and the trending list on the content-detail screen show a subscription prompt. Each list builds that prompt separately, with identical copy-pasted code, so any change to the prompt has to be made in both places and the two can drift apart. The prompt should be defined once and shared by both lists, and it must look and behave exactly as it does now.

Today, in both `XSportsAdapter` and `KTvTrendingContentListAdapter`, the not-allowed branch of a channel tap builds the same `Dialog` inline. It has no title, uses the `dialog_subscribe_content` layout, is not cancelable and has a transparent window background. `btn_yes` dismisses it and starts `PackageSubscriptionActivity`, and `btn_no` only dismisses it. The only difference between the two copies is the context's name: `context` in one adapter, `mContext` in the other.

I'll move this into a single file-level `internal` function in the sports adapter's file that takes a plain `Context`. The body needs nothing from either adapter, so a function on one adapter class or in a companion object would be the wrong shape. `internal` keeps it inside the module while still reaching the trending adapter. I could put it in `AppUtils` next to `openVodDetailActivity`, but the prompt is tied to this channel-tap flow, so keeping it beside the sports adapter is enough for now. The behaviour has to stay exactly the same. That means keeping the non-cancelable flag, the dismiss-then-start order on yes, and building the dialog from the same context the adapter was given.

The trending adapter then no longer refers to `PackageSubscriptionActivity`, so that import goes. Its `Dialog`, `Window`, `Button` and `Intent` imports may also become unused, which still needs a look. The sports adapter's file needs a `Context` import if it doesn't already have one. A test should tap a not-allowed channel in each list and check that the same non-cancelable prompt appears. Yes should open `PackageSubscriptionActivity`, and no should just close the prompt.